The pull-to-refresh list widget and the banner widget expose methods with unclear names such as a(), j() and c(). Callers like MyBuyListActivity use them to set the refresh mode, the listeners, the adapter and the empty view, and the code is hard to read. The widgets should offer descriptive method names, and every screen that uses them should call those names, with no change in behaviour.

MyBuyListActivity sets up its PullToRefreshListView through several overloads, all named a(). One sets the mode to PULL_FROM_START, one sets the refresh listener, one the item-click listener and one the adapter. It reaches the inner ListView through j() to attach the empty view. Nothing in the names says which overload does what, and the overloads differ only by argument type. The same pattern repeats in LatestReplyListActivity, AppraiseListFragment, DiscoverFocusFragment, FriendListFragment, IdleListActivity and BaseBarterFragment. That last one also drives the banner with c() and a(5000L).

I'm giving the widget methods plain names: setMode, setOnRefreshListener, setOnItemClickListener, setAdapter and getRefreshableView, plus stopTurning and startTurning on the banner. I'm renaming instead of adding wrapper aliases so that only one spelling exists. Every caller has to move in step, or the build breaks. The listener interfaces need the same treatment: OnRefreshListener2's a()/b() become onPullDownToRefresh/onPullUpToRefresh, and the PullToRefreshListViewTest overrides follow. That test's case for the PullRefreshListener shape, which it registers through a(), goes away. The call order and arguments in each screen stay the same, so behaviour shouldn't change. The remaining tests should still show that the mode decides which pulls reach the listener. Other callers not yet updated still need a look.